The main screen is still built on our old in-house dialog wrappers and helper names. The rest of the app has moved to the Material Dialogs library and to renamed shared helpers, so the main screen no longer matches them. It needs to follow the same APIs. Nothing the user sees should change. The disclaimer still leads into the one-time help. The crash-report prompt still appears as a bottom sheet when error logs exist and clears them when it closes. The floating window still opens from the FAB. The screen also has to be drivable from Robolectric tests.

Today the crash prompt in `MainActivity` is an `ActivationDialog` built over `QuestionSource(DialogLayoutMode.WRAP_CONTENT)`. Closing it is handled by adding `ClearLogsAction` to the dialog's `dismissListeners` and then installing a `DismissDispatcher` as the single dismiss listener. Elsewhere the screen calls `FloatView.instance.show()` and `AppUtils.uiDelay`. The disclaimer buttons use `DisclaimerClickListener.exit` and `resetDisclaimer`, and `get` is imported from `cn.ixsatro.smartkey.key`. `KeyBoardHeightPreference` is moving to `MaterialDialog` with `input`, `App.showResToast` and `AppUtils.runDelayed`. The new tests import `cn.ixsatro.smartkey.get` and call `FloatView.hide()` directly. So the shared surface has moved on, and this screen has to follow it.

For the crash prompt I'm using `MaterialDialog(this, BottomSheet(LayoutMode.WRAP_CONTENT))`. That keeps the wrap-content bottom sheet as it is now. Closing goes through `onDismiss(ClearLogsAction(...))`. The extension keeps its own list of callbacks, so I don't need to rebuild the dispatcher pattern. Calling `setOnDismissListener` by hand would risk replacing the library's own listener, which is exactly what the old dispatcher existed to work around.

Some behaviour has to stay as it is. The prompt is built only when `fatalLog` or `warnLog` exists, and it stays non-cancelable, so it can only be closed with a button. Either button triggers the dismiss callback, so the logs get cleared no matter which one the user taps. The disclaimer's `setOnDismissListener` still runs the help check after either button. The only change there is switching to the renamed `EXIT` and `REVOKE` constants.

`showFirstLaunchHelp` reads `Config["show_help_v2", true]` but clears the flag with `Config.set("show_help_v2", false, false)`, passing the unencrypted choice by position. I'm making the read explicit as `Config["show_help_v2", true, false]` and writing `encrypt = false` by name. Then the read and the write clearly use the same unencrypted storage, and the tests can seed the flag the same way. If the getter's default for that third argument differs, the old read was probably looking in a different place from the write. The flag is still cleared before the dialog is built, and `initialized` is still set even when the help is skipped. `onResume` keeps its 500 ms delay through `AppUtils.runDelayed`. I'm leaving its limited-days logic alone.

`accessSnackbar` loses its `private` modifier, probably so a test can check the snackbar the resume check shows. The other files that use `ActivationDialog`, `inputDialog` or the old helper names need the same migration. `KeyBoardHeightPreference` is in that set, and it also drops its stray `onDismiss()` call. Any other callers still need checking before the old wrapper types can go.

The tests should cover these paths. On first launch, accepting the disclaimer must set `agreeDisclaimerVersion` to 0, show the help as a `MaterialDialog`, and leave `show_help_v2` false, so a second launch shows no help. When crash logs exist, the latest dialog after launch is a `MaterialDialog`, and dismissing it through a button deletes both log files. With no logs, no crash dialog appears. With accessibility enabled, the FAB shows the floating view, and teardown hides it again with `FloatView.hide()`.